Java code that builds CircularSlider state cannot reach its properties as plain fields. The Java section states also need to assign the item list through a setter call. The goal is for these Java callers to compile and work against the state class without changes on their side.

Today the CircularSlider state holds four Kotlin `var` properties: `anchorPosition`, `itemSpacing`, `selection` and `items`. Kotlin exposes each one to Java only through a generated getter and setter, so Java code that reads `state.items` or `state.anchorPosition` as a field does not compile. The Java section states read these values as fields, so I annotate all four with `@JvmField` to make them real public fields.

That creates a problem. A `@JvmField` property has no generated accessors, so the Java states lose the `setItems(...)` call they rely on. I add an explicit `setItems(items)` that assigns the field. It does not clash with an accessor, because `@JvmField` suppresses generating one. The default values stay as they are.

I still need to check that no Kotlin subclass overrides these properties, since `@JvmField` is not allowed on open or overriding properties. A compile test should confirm two things: that the Java states can read each field directly, and that calling `setItems` updates `items`.